RxKotlin's `Singles.zip` is imported under several different aliases across our view models, including `zipSingles`, `SingleZipper`, and the separate `zipPair`/`zipTriple` names for the same function. This makes the zip calls harder to recognise and search for. Every call site should use the plain `Singles` object with one consistent spelling, and behaviour should stay the same.

In `DrawSelectionViewModel`, the draw, content and game-information Singles are combined through `zipSingles`, which is just `io.reactivex.rxkotlin.Singles.zip` under an alias. Other view models alias the same API differently. `PlayOverviewVoucherViewModel` uses `SingleZipper`. `DepositViewModel` imports `zip` twice, as `zipPair` and `zipTriple`. Those two names suggest separate functions, but they are only the overloads that Kotlin resolves by arity. I'll import `Singles` directly and call `Singles.zip` everywhere. That reads like the library's own documentation and greps cleanly. Inventing yet another project-wide alias would only recreate the drift.

This is purely a rename, so overload resolution must stay the same. The three-argument call in this file still yields a triple that `onSuccess` destructures as `(drawsResult, contentResult, _)`. `withSchedulers()` and `subscribeBy` stay chained as they are. Other files not covered here may still use aliases, so I should grep for `Singles.zip as` and `Singles as`. No behavioural test is needed. Compilation plus the existing view-model tests, such as error mapping on failure and the ignored game-info result, should pin it down.